The countdown formatter still colors the remaining-time text through a project-local color compatibility helper. That is duplicated effort when the standard AndroidX support library already offers the same lookup. Use the standard library call here so the local helper can eventually be dropped, and keep the colors exactly as they are.

In CymeTraFormatter, the remaining-time string goes into a SpannableStringBuilder with a ForegroundColorSpan over its full length. The color is colorPrimary when remainingTime is above zero and red otherwise, and it is resolved through ColorCompat.getColor(context, ...) from an in-house compat package. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a color int. So I can swap the import and the call without touching the condition, the span range or the SPAN_INCLUSIVE_INCLUSIVE flag.

I'm not refactoring the span logic, because the goal is only to drop a custom dependency. Other files probably still use ColorCompat, and each needs the same swap before the helper can be deleted. I also need to confirm androidx.core is actually on the module's dependencies. A test should check that the span color is colorPrimary for positive remaining time and red for zero or negative.